In the seed encryption routine, the byte array taken from the output stream is named cryptSeed, even though it holds the unencrypted seed that goes into the cipher. Rename it so the name says what it holds. Readers of the encryption step should not mistake input for output.

Right now the method writes the seed into a stream, converts it with bs.toByteArray() into cryptSeed, allocates a 32-byte encryptedSeed, and calls cipher.encrypt(cryptSeed, encryptedSeed) on a RijndaelCFB built from mEncryptionKey and mInitVector. The name "cryptSeed" suggests ciphertext when it is actually the plaintext input. Next to encryptedSeed, that makes it easy to misread which buffer is the source and which is the destination. Renaming it to plainSeed fixes that, and it matches the existing comment about the plain block length.

This is purely local. The variable is used only in its declaration and the encrypt call, so nothing outside the method changes. Behaviour stays identical: same buffer size, same cipher call, and the same encryptedSeed is returned after ds.close(). I'm doing this alongside other clarity renames elsewhere. No new test is needed beyond the existing encryption output staying byte-for-byte the same.